After a successful login, the app stores the user's password in shared preferences exactly as it was typed. The stored value should not be the raw password text. A test should confirm that a typed password does not come back verbatim from storage.

Today, on login success, LoginFragment writes USER_ID, SHOPKEEPER_ID, USER_NAME, USER_PASSWORD and LOGIN_TIME to SharedPreferencesUtils. The USER_PASSWORD entry is just the trimmed contents of etLoginPassword. That means anyone who reads the preferences gets the typed password back. My plan is to store an MD5 digest of the password in place of the plain text, using MD5Utils.md5 on the same trimmed input. The existing utils package already provides MD5Utils, so I can reuse it without adding anything. Everything else in the login block stays as it is. Other readers of USER_PASSWORD, such as auto-login or re-authentication, probably compare against or resend the raw value. I still need to check those callers so they work with the stored digest.

For the test, I'm extending the existing AccountTest case. It logs in with PHONE and "abcdef", waits until getUserId is non-empty, and checks the shopkeeper id. I'll add an assertNotEquals saying getUserPassword is no longer "abcdef". I'm deliberately not asserting the exact digest, so the test only checks the property we care about.